On the store's memberships surface, each membership card shows its name and billing cycle and a Subscribe button, but no price. A user can't tell what a plan costs before subscribing. Each plan should show its Google Play price, or say the price is loading or unavailable.

Right now the memberships list draws, for each product, a title made from the product name and its localized period, then the GalrinoButton to subscribe. The state already seems to carry what a price line needs: membershipDisplayProducts keyed by providerProductId, and a membershipPricesLoading flag. The card just never reads them. I want the price line to behave as the tree's membershipPriceDetails describes. It shows Play's formattedPrice when the product is known. If not, it shows canonical_currency_price_loading while prices are still loading, and canonical_currency_price_unavailable otherwise. I'll put it directly under the title, since that is where a test can most easily find it. I'll reuse the existing canonical strings rather than add new ones.

In a build without Play billing, the lookup fails, so every card should show the unavailable text. The store route test should wait for two such lines, one per plan. It should also check that one of them comes right after "Galrino Pass · per month". The test header comment needs updating to match.